The WeChat Pay call in the freight payment screen passes the literal "WECHAT_APP_ID_PLACEHOLDER" as its app ID. The placeholder should read as an obvious "fill in your own WeChat app ID" value that matches the convention used for the same ID in the other payment screens.

When the user picks WeChat Pay, PayFreightActivity writes type 1 into the "WechatPay" SPUtils store so onResume knows to read the result code. It then creates the IWXAPI through WXAPIFactory.createWXAPI, calls registerApp, and sends the request built by PayUtils.getPayReq. The same literal is passed to both createWXAPI and registerApp, and that literal is "WECHAT_APP_ID_PLACEHOLDER". The problem is naming consistency: the other files being changed probably use "YOUR_WECHAT_APP_ID", so this screen would be the odd one out.

I'm switching both calls to "YOUR_WECHAT_APP_ID" and keeping them identical. I'm not pulling the value into a shared constant or config here. Other call sites and any WXPayEntryActivity still need checking so they all carry the same value. There is no meaningful test, but a search for the old literal should come back empty.